When the gift list request succeeds but the server answers with a state other than 1, the screen stays stuck on the loading spinner and gives the user no way out. It should show the retry panel, the same as when the request fails.

In GiftListHandler, case 1 parses the message into a GiftList. If getState() is 1, it builds the GiftAdapter, shows sourceList and sourceLine, and returns. Any other state also returns, but without touching a single view. The comment even notes that the spinner is left up, so loadingLayout keeps spinning forever. The exception path already switches to the reload state: netloadLayout visible and loadingLayout hidden. A non-1 state is really a failed request, so it should land in that same place.

I'll mirror the catch block's visibility handling on the non-1 path. That means netloadLayout and reloadLayout visible, and loadingLayout, sourceList and sourceLine gone. I could throw and let the catch handle it, but doing it explicitly is clearer. ServiceListHandler gets the same treatment, so the two screens behave alike. A test should feed a reply whose state is not 1 and check that reloadLayout is visible, loadingLayout is gone and the list is hidden.